The member-join voucher flow (A22-22) is only partly checked by tests. Today the tests confirm which page appears after scanning a join code, but not what the user sees on that page or where it leads. The success page should offer "My vouchers". On the "not claimed" page, the button found by its words should open the page for more vouchers. Both need test coverage.

The current A22-22 tests log a user in, scan the join code with a given expiry date, and check the class of the page that comes up. On success, ScanGetPrizedSuccessActivity appears and the member's first voucher is checked to be "Welcome breakfast". On failure, ScanGetPrizedFailActivity appears. Neither test looks at the words on the page or at what its button does, so a broken label or a wrong target would go unnoticed. I want to pin down what the user actually reads and where the button goes.

For the success page, I'll check that the decor view shows the text "My vouchers", using StepPlayer.shows. That finds the label by its words, not by a view id. For the "not claimed" page, reaching it through a scan with an expired date only proves the page opens. So I'll add a separate test that starts ScanGetPrizedFailActivity directly through StepPlayer.play with a "A22-22-not-claimed" step. It then asserts that the resulting page's EXTRA_URL ends in "/#/right-cart-id". I match only the end of the URL so the test does not depend on the host. I still need to confirm that a "A22-22-not-claimed" step exists for StepPlayer.